Permission request codes are bare numbers scattered across the app: 8 for KML storage, 80 for storage plus camera, 100 for location. A comment explains the 8. The sending and handling sides must agree by coincidence, which is easy to break. The codes should be named and shared in one place so each request and its result handler visibly match.

In RecycleFragment, checkPermissions only acts when requestCode is 8 and the first result is granted. The export path asks PermissionUtils.askForPermissions with that same literal, and a comment links the two. PlacesActivity also asks with 8. MainActivity asks for location with 100 and for storage and camera (via DrawingController) with 80, and switches on those numbers in onRequestPermissionsResult. MainActivity also matches the fab with the raw id 2131296369 instead of R.id.fab. That number can change between builds, so I fix it too.

I am putting named constants on PermissionUtils because every caller already goes through it. PermissionUtils.KML_STORAGE_PERMISSION replaces 8, and the comment can go. The numeric values should stay the same so behavior doesn't change. The KML constant must be distinct from the other two. A test should check that a grant on the KML code still saves the file and starts sharing.